The product recommendation screen for a one-hour (O2O) good, opened for goods 1001, should list every other one-hour good the store offers. Its test still expects four rows, but there are now five such goods. The test needs to match, so the screen's list is checked against real data.

Today the test opens ProductRecommendActivity with goodsid 1001 and isO2O true. It waits until the recycler view holds exactly four rows. Then it checks that the first row starts with 感冒灵颗粒, taps that row's card and waits for the 添加购物车成功 toast. The stub server's goods data is being widened alongside other tests (symptom lists, big types, packages, extra reviews). The set of one-hour goods other than 1001 is now 1007, 1003, 1004, 1006 and 5001, which is five rows. Because the awaited condition compares with exact equality, the old wait for four would probably never succeed and time out.

I raise the expected count to five rather than loosening it to "at least four". An exact count pins down that the screen drops the current good and includes every other one-hour good. I also note the five ids in a comment so the number can be checked against the data. The first-row check still holds, probably because 1007 is also a one-hour 感冒灵颗粒, so the add-to-cart part of the test stays as it is.